In the enemy AI class, several names say nothing about what they hold. The fields that store where a hit effect is drawn are named like leftover duplicates. The two distances in the sword hit test are just numbered. The per-call random roll used to choose the enemy's next behaviour has a numeric suffix. Anyone tuning effects, hit detection or decision odds has to trace each use to learn what it means. I want these given descriptive names throughout, including in comments and in other code that uses them. Game behaviour must stay exactly the same.

In the enemy AI, effectX2 and effectY2 hold the anchor point for the blast sprites drawn when the player's attack connects. They are set in the hit-reaction branches, using stage.posX with an offset, or this.x, and stage.posY or this.y with an offset depending on phase. They are read in two places: the per-kind drawing switch (effectKind 0 to 3) and drawWhirl, whose doc comment describes the spread around (effectX2 - 34, effectY2 - 32). The "2" suffix suggests a second copy of something, but nothing pairs with it. puffX/puffY and effectKind/effectStep sit beside them without numbers. I'll call these the hit effect position. That matches what they do, and it keeps them distinct from the puff coordinates.

In the sword-reach test, d1 and d2 are horizontal gaps from each end of the sword to stage.posX. Their signs flip between the facingLeft and non-facingLeft branches. What stays constant is which vertical check goes with each: d1 is always paired with the reachY band and tested first, and d2 with the swordBackX band in the else branch. So naming them for the front and back tip describes the role rather than the arithmetic. It also makes the mirrored branches easier to compare, because the same name now means the same tip in both.

In updateDecisions, roll2 is the single nextRandom(100) draw that every band check compares against. The updateDecisions doc already calls each band a percentage chance of that roll, so renaming it to something like a decision roll lets the comment and the code use the same word. The inner nextRandom calls, such as the 70% attackType split, stay separate draws. I'm not folding them into the main roll, because that would change the odds and the order in which random numbers are used.

I'm renaming rather than restructuring. I could extract the repeated "set effectOn, kind, step, x, y" blocks into a helper, and the copy-pasted phase 2 y choice invites that too. But this is a clarity change that must keep behaviour identical, and a refactor would blur a review that should be purely mechanical. That includes the kind-1 branch, where the comment notes the facing-dependent x is overwritten right away. I'm keeping every assignment in its current order. Whether that overwrite is correct is a separate question, and it should not be mixed into a rename.

The fields have package-private access, so other classes in the same package may read or write effectX2/effectY2. I still need to search the project and rename those uses in the same change, or the build will break. The comments that mention the old names also need updating: the drawWhirl doc and the updateDecisions doc that refers to roll2. Otherwise they will describe variables that no longer exist. The local renames are confined to their blocks and cannot clash with the locals around them.

Verification is mostly compiling and confirming that no old name remains anywhere. A behavioural test should pin down three things. First, for a fixed player frame, facing and phase, the hit effect ends up at the same coordinates and draws the same sprites at the same offsets for each effectKind and step, including the drawWhirl offsets at steps 8 to 10. Second, the sword test still reports a hit, with the same landingY, for a player just within 14 pixels of either tip in both facings. Third, with a seeded random source, updateDecisions takes the same branches and uses the same number of random draws as before.